The category picker on an event card (ReminderItem) doesn't match the intent list the rest of the app shows. Its body is a hand-kept column of radio rows for five fixed categories (work, personal, anticipated, important, trivial). Its confirm and cancel buttons carry plain "confirm" and "cancel" labels. The app's own intent list has one row per intent plus its footers, and its own button labels. The picker should show that same list and use those same labels, so the two don't drift apart and users see one consistent way of choosing an event's intent.

Today SelectionLambda serves two roles in the picker dialog. Kind 16 is the confirm button: a TextButtons.textButton that wraps Select(this, null), which hands selection.getValue() to the target callback, and its label is a kn3.Label("confirm"). Kind 17 is the body: LayoutBlocks.column around Rows. Rows loops over the static CATEGORIES array, looks up "ios_event_intent_" plus each name, and draws a Choices.radioRow per entry. Each row is checked when it equals the current selection and wraps Select(owner, category). Both kinds first pass through the shared composer.shouldExecute check on the change flags.

The problem is that this body is a second, hardcoded copy of the intent list. It has no footers, and it will fall out of step whenever the real list changes. ScreenContent kind 17 already draws that list from the same target and selection: one row per intent that selects it, plus the footers. So kind 17 should delegate to it instead of keeping a parallel implementation. ScreenContent's invoke checks the change flags itself. That means the delegation has to happen before SelectionLambda's own shouldExecute/skipToGroupEnd step, not inside the later switch. Otherwise the flags would be evaluated twice and the group skipped or entered inconsistently. I'll add an early switch on kind at the top of invoke that returns ScreenContent's result for 17 and falls through for everything else. Once that is in place, Rows and CATEGORIES have no users and can go. Select stays, because the confirm button still uses it with a null category. Whether ScreenContent reuses Select for its rows still needs a look.

For the labels, the confirm button should take ActionContentRenderer 11 in place of the kn3 label. The dismiss button in the other file needs the matching change: only kind 5, the intent picker's, gets ActionContentRenderer 12. Kinds 1 and 4 keep "cancel", since they belong to other dialogs. Kind 16 still goes through the shared flag check, and any other kind still ends in the "Unknown selection content" exception. The header comments on both classes should describe this.

A test should open the picker and check three things. First, the body shows the same rows and footers as the standalone intent list. Second, tapping a row updates the remembered selection. Third, confirm passes that value to the callback. It should also check that the confirm and cancel labels match the intent list's, and that the recording dialog still shows "cancel". Finally, it should recompose with unchanged flags and confirm the body is skipped exactly once and not left half-drawn.